The test suites poll the main looper for a condition in more than one way. The account-form helper has its own wait-then-assert, and DownloadManagerTest has a separate await that the activity tests import from it. We want a single shared helper that waits and then asserts, so every test waits the same way.

Right now Forms.waitFor calls MainLooper.idleUntil and then asserts the condition. DownloadManagerTest.await does its own loop: up to 200 rounds of ShadowLooper.idleMainLooper plus a 50 ms sleep, then an assert on a Callable<Boolean>. The activity tests reach into DownloadManagerTest to import that await along with its other helpers. So there are two wait-and-assert helpers, and unrelated tests are coupled to one test class. I'll add an await(BooleanSupplier) to MainLooper that calls idleUntil and then assertTrue. That puts the assertion in the same place as the polling loop. After that I can delete Forms.waitFor together with its imports, and delete DownloadManagerTest.await.

Changing Callable<Boolean> to BooleanSupplier means any lambda that throws a checked exception would no longer compile, so I need to check the existing callers. The retry bound and the final idle now come from idleUntil rather than the old 200×50 ms loop, so the timing may change slightly. AccountsTest switches to MainLooper.await, and the two activity tests change their static import. A good check is that these suites still pass unchanged and that a condition which never becomes true still fails the assert.